The refund model spells "reason" as "reson" everywhere in its public surface: the refund-reason code constants, the field with its getter and setter, and the static helper that turns a reason code into display text. The misspelling leaks into every caller and makes the API harder to search and read. The wanted outcome is consistent "reason" spelling on the model's public names, with behaviour unchanged and every existing caller updated so the project still compiles.

Today Order_RefundModel declares the reason codes RESON_ORDER_ERROR, RESON_TIME_ERROR, RESON_TIME_CLASH, RESON_ORDER_TIMEOVER_STRING and RESON_OTHER with the values "1001", "1002", "1003", "2001" and "9900". It holds a refundReson field with getRefundReson and setRefundReson, and getResonDescribe switches on a code and returns a Chinese label, or null for anything unknown. The logic is fine. Only the spelling is wrong, and because these are public members, the typo appears in every class that touches them.

I'm renaming the constants, the field, the accessors and the helper together, along with its parameter. The string values, the switch cases and their labels, and the null default all stay as they are, so display output and the values sent through the entity mapping don't change. Adding correctly spelled names while keeping deprecated aliases is possible, but the callers all live inside this app, so a clean rename is simpler. I'm also leaving view ids like tv_refund_reson and local variables like refundReson and reson in Order_CancelActivity alone. Those are private to each class, and renaming the view ids would also touch layouts.

The callers that need updating are Order_Travel_RefundDetail, Order_RefundDetailActivity, Order_RefundEntity (both directions of the aad706 mapping) and Order_CancelActivity. Any reflection- or JSON-based serialization keyed on the field name refundReson probably needs a look, since renaming the field could change a serialized key. A test should check that getReasonDescribe maps each of the five codes to the same label as before and returns null for an unknown code. It should also check that a reason value survives a round trip through Order_RefundEntity.